Icon margins given as dimension text (left, top, bottom) are not turned into pixel values consistently. Empty, missing or negative values should give zero, so that icons applied through VisualElement.applyMargins get predictable spacing on each side instead of odd offsets.

TextStyleUtils already holds helpers for text styling, such as isBold, so margin conversion fits here beside them. What's needed is a way to turn each margin string into pixels. I'll route every side through one private helper. A null or empty string gives 0. Anything else goes through DimensionUtils.parseDimension with the session activity from AppSession, and I clamp the result at 0 so a negative margin can't pull the icon out of place. I keep separate left, top and bottom accessors rather than a single combined value, because each side is applied on its own. The combined method only returns the left margin, since the top and bottom texts keep their own margins.

Callers in VisualElement.applyMargins probably need updating to use these, and that still needs a look. Tests should pin down: null and empty give 0, a negative dimension gives 0, a normal dp value converts, and combined ignores top and bottom.